Item clicks in the music list are routed through a class with an unreadable name, ufeafufeb5u62aufedd, in androidx.activity.result. The same class is used by other screens too. We want a descriptive, consistent name used everywhere, so readers can tell what it does.

Today MusicOneFragment builds a MusicOneAdapter from the parsed listmap. It then attaches an item-click listener by constructing ufeafufeb5u62aufedd(7, this), which dispatches on the integer 7 to reach this fragment's handler. The name says nothing about its role. The same class is constructed with other tags in MovieFragment$2, LanzouFolderLoadCallback2, VideoListFragment, MusicListFragment, IconSearchActivity and VideoWallpaperActivity. That covers item clicks, load-more and an activity result callback. It is a shared dispatcher keyed by an int, so I'm naming it ActivityResultDispatcher, in the same package.

I'm only renaming, not splitting it into per-screen listeners. Splitting would mean re-deriving every switch branch and risks miswiring a case. The tag values and the this argument must stay exactly as they are: 7 here, 25, 3, 9, 24, 12 and 19 elsewhere. The import here and every fully qualified use must change together, along with the class declaration itself. Related renames such as MenuCallbackDispatcher, ListCallbackDispatcher and UiTaskRunnable go in alongside. A check should confirm that the project compiles and that tapping a music item still opens the same action.